The full-screen player controller checks its stored visibility against a bare 0, and a comment has to explain that 0 means visible. This is easy to misread and easy to break. The checks should say plainly that they mean "visible", with behaviour unchanged.

In onVisibilityChanged, PlayerControllerFullScreen saves the incoming visibility into a field. When the value is 0, it tops up the praise count from callback.getPraiseCount(). The praise handler also reads the field: for a positive msg.what it adds a floating like view only when visibility is 0, and it schedules the next message 300 ms later until msg.what reaches 1. The literal 0 is the View.VISIBLE constant, but nothing in those checks shows it. That is why the comment next to the field has to spell it out.

Since this class extends RelativeLayout, the inherited VISIBLE constant can be used directly with no import. Both comparisons switch to it, and the comment drops the "0 is VISIBLE" note. The compiled behaviour is identical, because VISIBLE is 0, so no test should show any difference. Comparing against INVISIBLE or GONE instead would change the meaning, so I only replace the literal.